Categories and sources appear swapped throughout the app. The filter summary labels the chosen category with a source name and vice versa, and detail views, exports and imports mix them up the same way. Each should resolve through its own name list, so users see correct labels and data round-trips intact.

In DataManagementFragment, the filter summary takes the category filter value and looks it up in getSourceNameMap, then takes getSourceFilter and looks it up in getCategoryNameMap. The comment above it even documents the crossed mapping. That is the cause: the summary prints "Category:" with whatever source happens to share that id, or nothing at all. The same crossing exists in the coupon detail and found-coupon views, the import/export code, and the request fragment's spinners and id maps. I want each id to go through its own map. Fixing only this screen would leave data created by the crossed import and spinner code mislabeled, so every caller gets swapped together.

Empty or unknown names still get dropped by the existing isEmptyString check, and a filter value of -1 still means no filter. The comment here should be corrected too. A test should set a category filter and a source filter whose ids exist in only one map each, then check that each label shows the right name.